The news list's paging misbehaves. Scrolling to the bottom while a page is still loading starts more requests and moves the page counter ahead. A failed request, or a response whose data cannot be parsed, still counts as a page loaded, so the next page gets skipped. When there is no network, the loading indicator and the pull-to-refresh header stay on screen. Pulling to refresh during a load starts a second request. Paging should stay in step with what actually arrived, and the UI should always settle.

Right now `loadMore` checks only `canload`. Every trigger bumps `pageCount`, shows `progress` and calls `getData`, whether or not a fetch is already running. `onHeaderRefresh` also calls `getData` without checking. When the network is down, `getData` shows the toast and returns, leaving the spinner and the refresh header up. In `doInBackground`, a success code with data that `toHosiMessageJson` cannot parse returns early with `message` still set. So `onPostExecute` takes the success path and the page counts as consumed.

I'll use `getDataTask` as the in-flight marker. `loadMore` and `onHeaderRefresh` both skip when it is non-null, and the header is closed right away so it doesn't hang. After `getData`, if `getDataTask` is still null, no request started, so I undo the increment. This assumes `getDataTask` is set when the task launches and cleared when it finishes. I still need to check that it really goes back to null in `onPostExecute`, or every later load would be blocked. In the no-network branch I hide `progress` and call `onHeaderRefreshComplete`. For the parse failure, clearing `message` seems enough to send `onPostExecute` down its failure path, which probably keys on `message`. That is better than adding a new flag. On both failure paths I roll `pageCount` back, but only when it is above 1, so a failed refresh never drops below the first page.

A test should check these cases. Repeated `loadMore` calls during one fetch start one request and raise `pageCount` once. With no network, `pageCount` doesn't change and the spinner and header close. A failed or unparseable page leaves `pageCount` where it was, so the next load asks for the same page. A pull-to-refresh during a load starts no second request.